The installer gets three settings wrong. When a SecureListen line in httpd.conf has an unquoted value after the port, such as "SecureListen 8443 CertificateDNS", the Apache secure port is not read correctly. The NDAP admin context for a name like "admin.servers.acme" comes out as only "acme" when it should be "servers.acme". And the PCO directory account always gets the fixed password "novell", so every install shares the same known password. The port and context should be right, and each install should get its own password for PCO.

In the branch of getApacheServerInfo for a SecureListen line with no address, m_sApachePort is taken from just after the first space up to one character before the first double quote. That only works when a quoted value follows. With "SecureListen 8443 CertificateDNS" there is no quote, so indexOf('"') gives -1 and the end index is negative. I'll end the port at the next space after the first one instead. That gives "443" for the quoted form and "8443" for the unquoted form, and it doesn't depend on what comes after the port.

In separateNdsName the loop splits on each separating dot and writes the remainder into m_sNdapAdminContext on every pass. So the field ends up holding only the last component. The admin context should be everything after the first dot. I'll set the field only on the first split, which I can tell by myVector still being empty. "servers.acme" still gives "acme", and "admin.servers.acme" now gives "servers.acme". The returned vector stays as it is, and so does the escaped-dot case.

For PARAMETER_PCO_PASSWORD I want a random value of fixed length, 20 characters, in place of the literal "novell". I still need to confirm that a generatePassword helper taking a length is available to this class. I also need to check whether anything else binds as PCO with the old literal.

The tests should cover the unquoted SecureListen line giving 8443 and the three-part NDS name giving "servers.acme". The job test should check that PCO carries a userPassword and that binding as PCO with "novell" now fails.